The switch branches in the view-model action dispatcher that handle picking an account section and picking an account type use numbered locals such as accountState2, accountForm2, accountState3 and accountForm3. The numbers say nothing about which branch a variable belongs to, so the two branches are easy to confuse when reading or editing them. I want each branch's locals named after what that branch handles, with behaviour left exactly as it is.

In case 1 the code reads viewModel.accountState, casts its value to AccountForm, and, if the form is not null, writes back a copy. The copy sets the account type from ((AccountSection) payload).type() and the section to the payload, using mask 7967. It then wraps that in a second copy$default with mask 4095. Case 2 follows the same shape, but only the type is set from (AccountType) payload and the mask is 8127. Both branches finish with ((M.Z_2) target).setValue(false). The only trouble is the numbered suffixes. They suggest the locals are related across branches when they are really separate, one pair per branch. So I'll rename them to sectionFormState/sectionForm and typeFormState/typeForm. The existing comment about section and type staying in agreement then sits next to names that match it.

This is a pure rename. The copy$default arguments, both masks, the null check and the setValue(false) call stay the same, and I keep the q2.M_2 declared type rather than inferring anything new. A similar rename in the compose content code, replacing composer2 and flags2 with draft-specific names, goes along with this one. Since nothing observable changes, no new test logic is needed. The existing behaviour tests should still pass, and they are worth checking. One should cover that a section pick sets both type and section. Another should cover that a type pick sets the type and leaves the section as it was.